Several mine dialogs in MineScene carry names that say the wrong thing. What is called the gem mine cost is probably the common mine's, and the "normal" mine need, cost and confirm steps are probably the gem mine's. The names should match the dialogs so message routing can be read and trusted.

The UI handler switches on message codes and calls into MineScene. Code 7 calls showGemMineCost. Codes 12, 13 and 14 call showNormalMineNeed, showNormalMineCost and confirmNormalMine. Probably the dialogs are right and only the names are wrong, like the other misleading names being cleaned up in MineScene, such as dynamite becoming whetstone. So I am renaming, not rerouting. Code 7 should call showCommonMineCost, and 12 to 14 should call showGemMineNeed, showGemMineCost and confirmGemMine. Each code should still reach the same body of code as before.

The catch is that the name showGemMineCost moves. Today it belongs to code 7's dialog, and afterwards it belongs to code 13's. I have to rename the old method to showCommonMineCost before the normal-mine cost takes the gem name. Otherwise MineScene would declare two methods named showGemMineCost, and the compiler would reject that. Every other caller of these MineScene methods still needs a look. A test should pin down that message 7 opens the common-mine cost and 13 opens the gem-mine cost, and that 12 and 14 reach the gem mine's need and confirm steps.